Lookups that read cached arrays from CacheFactory cast the same result twice in a row, e.g. (IBOOssBtValue[])(IBOOssBtValue[]). The repeated cast adds noise and draws IDE warnings. Each of these spots should have a single cast, with no change in behaviour.

In OssBtDAOImpl both lookups, the one matching nBusiTempCode and the one matching nBusiTempId, fetch the cached array with CacheFactory.get(OssBtImpl.class, OssBtImpl.class). The result is wrapped in two identical casts to IBOOssBtValue[]. The inner cast already does the narrowing from the returned object. The outer one is a no-op that the compiler accepts and most IDEs flag as redundant. Dropping one cast changes nothing at runtime. The same ClassCastException would still be thrown if the cache ever held a different type, and the null and length checks and the matching loops stay as they are.

The same doubled-cast pattern appears in the sibling DAOs (OssBtBo, OssBtKind, OssBtAttr and the relation DAOs) and in TimelimitSVImpl and RuleSVImpl, including casts on toArray and map.get results. I'll clean them all in one sweep rather than file by file. No behaviour is meant to change, so no new test is needed. Existing cache-lookup tests should still pass, and a successful compile is the main check.